Network requests in the delivery app effectively never time out. The HTTP client's read and connect timeouts are set to 60000 seconds, roughly 16.7 hours, not one minute. A stalled connection leaves the app waiting indefinitely. The client should give up after about a minute so failures surface promptly.

In the application's setup, the shared OkHttpClient calls setReadTimeout and setConnectTimeout with 60000 and TimeUnit.SECONDS. The comment above those calls already admits this comes to about 16.7 hours rather than 60 seconds. The number 60000 reads like a millisecond count paired with the wrong unit. The fix is to keep 60000 and switch the unit to TimeUnit.MILLISECONDS. The alternative of writing 60 with SECONDS gives the same one-minute limit, but keeping the count lines up with the original intent and is one less thing to change. I'll also rewrite the comment so it describes the intended behaviour instead of flagging the bug.

The interceptingOkClient wraps this same okHttpClient, so requests going through it should pick up the new limits without further edits. Other places may build their own clients or rely on the old long wait, for example long polling or large downloads. That probably deserves a look. A test should check that the configured read and connect timeouts both come to 60 seconds.